The music page of the control centre is hard to read because key names say nothing about their purpose. The field that holds the bound remote-control service has a garbled name, and the method that looks up the page's buttons, labels and scrub bar is called as if it did "something". Similar vague names appear in the control page, the utility class, the main activity, the time-format screen and the pager adapter. I want these names to describe what they hold or do, so the code can be read and maintained. Playback controls, seeking and binding must behave exactly as they do now.

In this layout, one protected field holds the service that the binder returns, typed as NotificationServiceAppMelnerixOS9. It is assigned in onServiceConnected. Right after that, the remote controller is enabled on it and the client update listener is attached. It is then used in several places: the scrub bar's progress listener when the user drags, the prev, play/pause and next click handlers, the teardown that disables the remote controller before unbinding, and the runnable that moves the scrub bar once a second. Every one of these uses is guarded by mBound. The field's current name, mRCServiciNotyNew, gives a reader nothing to go on. I am renaming it mRCService so that it matches the RCBinder it comes from and says that it is the remote-control service.

getUIFromXML inflates music_page1_layout and then calls a private method named doSomeThing. All that method does is look up views: prev button, play/pause button, next button and the rest. I am calling it findViews. The control page has the same inflate-then-look-up pattern behind its own vague name, dosonethingMother, and I am giving it the same name there, so both pages use one vocabulary for one job.

I prefer a straight rename to anything heavier, such as an accessor around the service or a restructured binding flow. The goal is readability only, and any structural change would put at risk the carefully ordered bind and unbind behaviour that the comments describe. The comment in onServiceDisconnected names the field directly, saying that every use checks mBound first. It has to change along with the field, or it will point at a name that no longer exists. doSomeThing is private, so its only caller is getUIFromXML. The field is protected, though, so before renaming it I need to check whether any subclass or same-package class refers to it.

The related renames across the project belong in the same change so that the vocabulary stays consistent. Utility.load2 becomes loadInstalledApps, and both of its callers need updating: the control page and the search in the notification service. On the control page, startShakeAmin becomes startShakeAnim and checkFlashship becomes hasFlash. The main activity's intent variable and the pager adapter's AsyncTask class get descriptive names. In the time-format activity, the filter variable gets a real name, and the receiver is registered with that filter directly instead of a copy built from it. The copy holds the same three actions, so the effect is the same. dosonethingMother is public, so I need to search for outside callers before renaming it.

None of these renames should change behaviour, but the arithmetic is worth rechecking while I am in the code. The seek path multiplies before dividing, as a long, so a duration of 200000 with progress 50 out of a maximum of 100 still seeks to 100000. The update runnable turns a position of 60000 ms, with a maximum of 100 and a duration of 240000, into progress 25. It only reposts itself while mBound is set and mSongDuration is non-zero. The play/pause button still sends pause while mIsPlaying is set and play otherwise.

For verification, the project first has to compile with no leftover references to the old names. A test should confirm that the controls are wired: prev, next and play/pause each call the matching service method only when bound, and do nothing when unbound. It should check the two progress conversions above with those exact values. It should also confirm that teardown disables the remote controller only when bound, and still unbinds and stops the scrub bar updates.